In the suspend/end-test dialog binding, the local variable that holds the header divider's visibility has a name that claims it toggles between VISIBLE and GONE. It actually switches between INVISIBLE in the default Prometric colour scheme and VISIBLE otherwise. Anyone reading or debugging the colour-mode handling is told the opposite of what happens, and could "fix" the value to GONE, which would change the header height between modes. The variable should be renamed so its name matches the values it holds. The dialog's behaviour must not change.

The code now declares a local int, headerDividerTVVISIBLEHeaderDividerTVGONE, initialised to 0. It is assigned in the colour-mode branch from the colorModeJavaLangObjectNull…PROMETRICDEFAULTCOLORSCHEME boolean: View.INVISIBLE when the default scheme is active, View.VISIBLE otherwise. When the 0xc dirty flags are set, it is passed to this.headerDividerTV.setVisibility. The comment next to the assignment says INVISIBLE is deliberate, because the divider keeps taking up space and the header height stays the same across modes.

The problem is only the name. Neither value it can hold is GONE, and the order is reversed, since the default-scheme case comes first in the ternary and yields INVISIBLE. Some other locals in this method spell out both branch outcomes in their names, though not all do so accurately. This one breaks that pattern and misleads.

The code itself suggests two ways to reconcile name and behaviour. One is to make the value match the name by using VISIBLE and GONE. That contradicts the comment's stated intent and would make the header shrink in the default scheme, so I reject it. The other is to rename the variable to spell out both outcomes, as some of its neighbours do, giving headerDividerTVINVISIBLEHeaderDividerTVVISIBLE. That records the default-scheme outcome first and the other outcome second, matching the ternary order. This is the option I'm taking.

Because it is a method-local variable, it should have exactly three occurrences: the declaration, the assignment inside the colour-mode branch, and the setVisibility call under the 0xc check. All three need the new name together or the method won't compile. Nothing outside the method can refer to it. I should still search the project for the old name in case a comment or note mentions it. The initial value of 0, the ternary, the dirty-flag mask and the other colour assignments all stay exactly as they are.

There are no behavioural edge cases, since the compiled logic is identical. A test should pin down the behaviour the rename must preserve. With the default colour scheme, the header divider's visibility should be View.INVISIBLE, not GONE, so it keeps its layout space. With any other colour mode it should be View.VISIBLE. Switching colour mode on an existing binding should update the divider. That guards against someone later "correcting" the value to GONE, and it confirms the rename didn't miss a use.